In the owner info list, recycled rows sometimes show another house's details. When a row has no house data, its house info and owner name can still show an earlier item's text. The same happens with the guide remark when the label reads "no connect". Each row should show only its own data.

The adapter binds the house info and owner name only inside a conditional branch when there is house data. It has no else branch. A ViewHolder that is recycled therefore keeps tv_houseinfo and tv_name from whatever item it last showed. In the guide section the noconnect path has the same gap. It runs when guide.tag is 0 and the remark is empty, and it sets tv_guide_label but never touches tv_guide_remark, so an old remark can sit beside the "no connect" label.

The fix is to write every field on every branch. I clear the two house fields to an empty string when there is no data, and clear tv_guide_remark on the noconnect path. I could hide the views instead, but then every other path would have to make them visible again, and that would spread extra state through the binding. Blank text keeps the layout stable. Other list adapters probably have the same recycling gaps and need checking as well. A good test binds a holder to a full item, then to one with no house data, then to a guide with tag 0 and no remark, and checks that no earlier text is left.